Several test classes each carry their own private copy of the same helpers: reading a view's text from a root view, opening the activity an app intent points at, and launching an activity with one string extra. Move these into the shared test base so every test uses one copy and the duplicates can go.

Today the abstract test base only has text(Activity, int), which casts activity.findViewById to TextView. HomeTest defines its own text(View, int) and an open(Class, Intent) that asserts the intent's component class name and then builds the activity with Robolectric. AccountTest carries the same open. TopicTest has start(Class, name, value), which builds an activity from an Intent with one extra. TreasureTest has an open(Class, String) that hard-codes the "data_sid" extra. That last one shares its name with the intent-taking open, though as an overload with different parameter types it could still move up as is. I'll have its callers use start with "data_sid" spelled out instead.

In the base I'll add text(View, int) and have text(Activity, int) pass in the window's decor view, so both lookups share one path. open can be static because it uses no instance field. start uses the instance field context, so it stays an instance method. The subclasses then drop their private copies, and any imports that go unused there probably need a look. The existing tests, with only the TreasureTest calls changed, are the check that the lifted helpers behave the same.